The base activity that our screens extend no longer builds. Its fragment helpers call transaction and back-stack methods under unclear names that the AndroidX fragment API does not have. It also imports the activity stack manager and the preferences helper from places they no longer live, and it overrides the page-state method under a name the Pageable interface does not declare. Every screen depends on this class for adding, showing and hiding fragments, back handling and the saved language. I want it to compile against the current libraries and project packages, with the same behaviour as before.

Right now MuaBasisActivity reads the saved "language" through SharedPrefsUtil in attachBaseContext and imports ActivityStackManager from the activitystack package. Its fragment helpers chain unreadable calls on the FragmentTransaction: one takes a container id, fragment and tag, one takes a single fragment, one takes a fragment to reveal, and one ends every chain. handleBack compares an unclear FragmentManager call against 1 and calls another unclear method. None of these names exist in AndroidX. The class also overrides isPageActive, which the Pageable contract probably names differently now.

I can read each call's intent from its arguments and the comments around it. The call that takes a container id, fragment and tag is add. The single-fragment call under "Hide current fragment" in the switch method is hide. The call on the target under "Show target fragment" is show. The chain terminator becomes commitAllowingStateLoss, which matches the dialog base class using that name in the same spot. In handleBack, an integer compared against 1 is backStackEntryCount, and the pop-or-finish branch is popBackStack. For the page override I use isSelected, still returning resumed, but I need to confirm that Pageable declares exactly that signature.

removeFragment uses the same single-argument call as the hide in the switch method, so it maps to hide as well. replaceFragment likewise maps to add. I'm keeping the behaviour as it is, not redesigning these helpers. The method names suggest removal and replacement, though, so they deserve a separate look later.

For preferences, a typealias lets SharedPrefsUtil resolve to SpUtils. I'll still call SpUtils directly here, as the HTTP client and request builder do, so callers use one name. The get("language", "") call and its String cast stay as they are. ActivityStackManager now comes from the manager package, which the dialog fragment base also imports. Other callers of the old packages and the old page-state name still need a search, since anything still using them won't compile.

A useful test drives switchFragment across two fragments. Switching to a fragment that is not yet added should hide the current one, then add and show the target under its simple class name, leaving currentFragment pointing at the target. Switching back to an already-added fragment should show it without adding it a second time and call onResume. handleBack should pop when backStackEntryCount is above 1 and finish at 1 or below. isSelected should track the resumed flag. A language test can store a value under "language" and check the context that attachBaseContext produces.